The drawer's delayed actions stop compiling because DrawerRunnable calls the four openers, booking list, select payment, favourites and rewards, through DrawerRecyclerAdapter.ViewHolder. The Java side needs to reach them as static methods in a place it can actually call. Each entry point should still take the adapter as its target and open the same screen that the matching delayed action in ViewHolder.onClick opens. That way the drawer keeps working when called from Java.

DrawerRunnable switches on an index. Cases 0 through 3 cast target to DrawerRecyclerAdapter and call openBookingListFragment, openSelectPayment, openFavouritesFragment and openRewardsFragment, qualified through the nested ViewHolder. The adapter is Kotlin, so these calls only resolve if Kotlin exposes matching static methods at that location. I am putting the four openers in the adapter's companion object next to OPEN_DELAY and marking them @JvmStatic. Java can then call them as DrawerRecyclerAdapter.openX(adapter), and the runnable only needs to drop the ".ViewHolder" segment from each call.

I could have left them on ViewHolder and made its companion static there. But the functions take the adapter, not a holder, and only touch adapter.presentationController, so they belong on the adapter. The other dispatchers, PaymentStagesClickListener and ListItemClickListener, are being moved the same way, off nested holders and onto their outer adapters. Keeping the Java call sites uniform is worth more than leaving the old nesting in place.

Each opener has to match what the delayed action in onClick does. Select payment passes checkForAvailablePayments and allowChangeDefault as true with the AddCardSideMenu use case. Favourites passes tMoveBack false, a null selection callback and the "FavouritesListFragment" key. presentationController has to be visible to the companion, which I still need to check. The loyalty check in the item loop also changes to property access on isLoyaltyEnabled. The default branch for PaginationScrollListener stays as it is. A test should run indexes 0 to 3 with a mocked presentation controller and confirm that each one triggers its show call with those exact arguments.